The holdings list's coverage of 智投宝 (auto-tool) holdings needs tightening. The holdings test buys plan, loan and 变现宝 products and checks each row's status text and badge colour. It never buys a 智投宝, and it never looks at the demo account's own 智投宝 (20000) or car loan (5000). Those rows should read 持有中, matching what their details say, and should carry the same blue badge as the other active holdings. Without a test for this, a wrong status or colour on these rows can go unnoticed.

Right now the holdings test places investments of 1000, 3100, 1300, 1400 and 1500, opens MainActivity on tab 2, and checks the rows. It asserts dates and status text for several of them. Then, for exactly those five amounts, it checks that the item_my_investment_statusCn badge is #0099ff. No 智投宝 is bought there. The demo account's existing 20000 智投宝 and 5000 car loan are left out of both the text check and the colour check, so how they render is unpinned.

I plan to buy one more product through the same request helper: getInvestParams(1007, "AUTO_TOOLS_REQUEST", "1600", ...). That adds a 1600 智投宝 holding. For 1600, 20000 and 5000 I'll assert that column 0 of the row is 持有中, and I'll add all three to the blue-badge loop. Finding rows by amount is how the test already works, so 1600 is chosen to stay clear of the existing amounts. The risk is that 20000 or 5000 might match more than one row. I need to confirm they are unique in the seeded account.

Some related expectations probably shift as well. The exit test for the 20000 holding now expects only principal less the 0.5% fee (19900). That implies an auto-tool bought today earns nothing before 开始计息, and the rows and details should agree with that. The product test separately pins the booked income to amount × rate × 360 / 365. Here the test should pin the status text and badge colour of the new and existing auto-tool and car-loan rows.